The shoot-out test checks the state flow and the final result, but nothing checks what the user sees when they stand in goal. When the CPU takes its kick, the key hints 4, 5 and 6 should appear on their pink squares. A drawing regression there would go unnoticed. I want the test to wait for that moment and confirm the pink squares are actually on screen.

The test files also repeat the same emulator calls, reflection and "record when the value changes" loops. They should read more simply and behave exactly as before.

Today the shoot-out test works like this. `toFirstKick` presses the right soft key (-7) whenever the skip label shows and otherwise advances one frame. It does this for up to 2000 frames, until the controller reaches state 42 or 43. The sudden-death test then asserts state 42 and goes straight into `runTo(screen, 35, ...)`. Nothing in between looks at the screen. Whether the goalkeeping hints are drawn during the CPU's kick is never checked, which is the gap I want to close.

The moment I care about is the screen's `phase` reaching 30, when the user is put in goal. That field is private to `BattleScreen`, so I'll read it through reflection rather than expose it in game code just for a test. The shared helper file is growing a generic field getter and an int variant. The old `selected` and `banner` helpers reduce to those. The shoot-out test can use the same int getter for "phase".

The new check runs frames, bounded at 3000, until the phase is 30. It then asserts 30 explicitly, so a timeout fails with a clear message instead of a confusing pixel check. Then it renders the screen and asserts that some pixels of 0xFF6666 are present. The trailing 0 passed with the colour is probably a tolerance, meaning only an exact match counts.

I place this before `runTo`, so the extra frames it consumes happen while the shoot-out is already under way. The vector `runTo` fills at that call is a fresh one that is never read afterwards, so starting it a little later loses nothing. The later assertions all come after I force the scores myself: state 43, game mode 5, "SUDDEN DEATH", and the two kicks in sudden death. Those don't depend on the exact frame where `runTo` begins.

For readability I'll static-import the emulator helpers and drop the `Emulator.` prefix on `newMatch`, `press` and `frames`. The closing-scenes loop records `currentMode()` only when it isn't -1 and differs from the last entry. That logic now lives in a shared `note` helper, also used by the match-flow tests. The helper must keep both rules, skipping -1 and collapsing consecutive repeats, or the expected "[14, 10, 32, 13]" changes. One catch: the match-flow states loop previously didn't filter -1, but states there are never -1, so sharing the helper is fine.

The test should pin down three things. The phase really reaches 30 within the bound. Pink hint squares are visible in the rendered frame at that point. All the existing assertions still hold unchanged: the level scores leading to state 43, the {3, 4} result with state 19, the closing-scene order, and the screen being cleared after "next".